The view classes spell out fully qualified type names inline, such as java.util.Date in the date picker form. This makes declarations noisy and harder to read. The wanted outcome is clean, consistently formatted declarations that use short type names, with no change in behaviour.

In DatePickerForm the date field is declared and initialised with the fully qualified java.util.Date. The constructor also builds a new java.util.Date from moneyManager.getModel().getDate() when that value is not -1L. The field's alignment also differs from the tab-aligned fields around it. The same pattern appears across the other view screens, so I am doing a consistent cleanup pass over the package. These files are not being refactored one by one.

The fix is to import java.util.Date, use the short name in both the field and the constructor, and realign the field with its neighbours. A wildcard import of java.util would also work, but explicit imports match the style of the existing javax.microedition.lcdui imports. I should check that no other Date type in this package clashes with the new import. The default date and the -1L check stay exactly as they are. There is nothing new to test beyond confirming that it compiles and the form still shows the model's date.